Insight (AVI) search filtering gives wrong results in two cases. First, when every insight match has a non-numeric id under an AND filter, the insight restriction is dropped and the rest of the filter runs unrestricted, so unrelated titles come back. Second, an insight filter with an unsupported operator is silently ignored. The first case should return an empty result, and the second should fail with a clear error.

Right now, once the insight matches are collected into matchItemMap, an IN restriction on title ids is appended to expNode's node list only when the map is non-empty. If every match had a non-numeric id, nothing is added, and the caller's top-level filter runs without the insight restriction. Under AND that is wrong, because the insight predicate matched no title, so the intersection should be empty. I will return a Tuple with a null ExpNode in that case. The caller probably already treats a null node as "no results", but I still need to check how processAVIFilter's callers handle it. Under OR, leaving the remaining nodes alone is still correct, so I only special-case "AND".

In the operator switch, the default branch currently just breaks and leaves query null, which quietly yields no request. I would rather throw an IllegalArgumentException than drop the predicate silently. That makes the trailing null return unreachable for a supported operator, and the comment should say so. Tests should cover AND with all non-numeric ids returning an empty result, OR with the same input keeping the other nodes, and an unsupported operator throwing.